The logging class in `app.logging` is still named `Logger3`. Kotlin files have to import it as `Logger3 as Logger` to get a sensible name. We want the class called plainly `Logger`, with every caller using that name, so the logging API reads consistently everywhere.

The scheduler's `subscribeTask(Completable, Logger3, String)` takes the logger by the old type name and imports `app.logging.Logger3`. Other callers do the same. They include message classes whose `toString` calls `Logger3.format`, `SocketStateHandler` with its `Logger3.getLogger` field, the two `LoggerHolder` classes, and `StackTracePrinter`, which uses the fully qualified name. Kotlin files alias the import to `Logger`. Keeping a `Logger3` alias or subclass around would leave two names for one type, so I would rather rename the class and update every reference at once.

In this file only the import and the parameter type change. The body of `subscribeTask` stays as it is. Any caller that passes a logger keeps compiling as long as the class itself is renamed in the same sweep. Fully qualified references need a search, and the Kotlin `as Logger` aliases can be dropped. Since nothing behaves differently, a clean build of every module is the main check, and a grep should find no remaining `Logger3` references.